The restart wrappers in the teltelio UI reach the Compose runtime through opaque names: `K0_2.c` for adjusting the changed mask and `k_2` for the composer cast. Readers cannot tell what these calls do. They should use the real Compose runtime API names so the recomposition plumbing is readable and maintainable.

In SectionWrapper.invoke, the Function2 restart lambda ORs bit 1 into the captured `changed` mask and passes the result through `K0_2.c`. It then casts the composer argument to `k_2` and calls `TelteLioComposableKt.MandatoryIngredientItem` with the modifier, enabled flag, ingredient item and view model. Those two identifiers correspond to `RecomposeScopeImplKt.updateChangedFlags` and `Composer` in `androidx.compose.runtime`. I am switching the imports and the two use sites to those names and leaving everything else as it is: the OR with 1, the argument order and the `Unit.INSTANCE` return.

The same rename has to land in every sibling wrapper, including ones with a second mask like FormWrapper. One wrapper also casts a composable lambda, and there I use `Function3` and `ComposableLambdaImpl`. The explanatory comment still says `RecomposeScopeImplKt.c`, which is probably worth correcting to `updateChangedFlags`. A test should confirm the forced bit is still set, so the restarted call actually re-runs.